ContactActivity still imports EventBusEnum from the com.brarato.enumpackage package. The other EventBus callers in the contract, popup and renewal screens now use com.brarato.app.enumpackage, so this activity should use it too. That keeps it compiling and posting the same EVENTBUS_CONTRACT_CONTACT result as everyone else.

ContactActivity sends its ContactValue back by posting an ActivityEvent tagged EventBusEnum.EVENTBUS_CONTRACT_CONTACT on the default EventBus, then finishes. EventBusEnum is imported from com.brarato.enumpackage. The other classes I'm working alongside, AddRoomItemFragment, MoreWindow and RenewalContractActivity, all import it from com.brarato.app.enumpackage. So this file is probably the one left pointing at the old package. I'll switch the import to the new package.

While I'm on that line, I'll drop the explicit <ContactValue> type argument on ActivityEvent. Kotlin can infer it from the ContactValue(it) argument, and AddRoomItemFragment already writes it without the argument. The posted event keeps the same tag and payload type, so subscribers should behave the same.

Something still to check: the form.ext.extIsNotValid import here, since AddRoomItemFragment takes extIsNotValid from com.brarato.app.ext. I should also search for any remaining com.brarato.enumpackage references. The test to keep is that submitting the form still delivers the ContactValue under EVENTBUS_CONTRACT_CONTACT.